Archives with long paths come back with the wrong names. When a path is split into a prefix and a name, the parser joins the two pieces with no separator. A directory such as "ddd…d" followed by "big.bin" comes back as one run-together name. Real tar tools list these archives correctly, so our reader disagrees with them. Also, a read error partway through an archive, such as a removed memory card, is printed and swallowed. Parsing then carries on from an unknown position instead of reporting the failure to the caller. Both full and fast modes should surface such errors.

In full mode, readFiles joins the name to the prefix with prefix.concat(filename), which assumes the packer split the path by position. In fact the split happens at a '/' that neither field keeps. So a 120-character directory plus "/big.bin" reassembles without its slash. The existing test expects the full longName in full mode, and in fast mode it expects longName.substring(28). I'll join the pieces as prefix + "/" + name. Fast mode skips the prefix, so its name should be exactly "big.bin". To tie us to an outside reference, the test should write the packed bytes to a file, run the system "tar tf" on it, and check that the listing is "f.txt" followed by the full long name.

For I/O errors, readFiles catches IOException, prints the stack trace and keeps looping. Once a read has failed, the stream position is unknown, so continuing yields garbage or a hang. EOFException should still end the loop as before. Any other IOException should be rethrown, which means the constructor and both read methods must declare IOException. Callers such as RMSWizard then need to cope, and they already handle IOException there. I'll also turn NumberFormatException from the time and checksum fields into ParseException, so a damaged header gives a clean parse error and not a runtime exception.

The new test feeds the first 600 bytes of a packed archive, followed by a stream whose read throws "card removed". It builds a parser in both modes, expects an IOException with that message, and uses a timeout to catch any endless loop. Cutting at 600 bytes gets past the 512-byte header, so the failure lands in the data read.